A world's community card breaks when a player tries to join from it. Joining is keyed on the community's display name, which is not a unique handle, so the join request may fail. Clicking the card should also take the player into that community's linked topic. Players should be able to join a world's community and open its topic from the card, and a test should cover this.

Right now the private `joinCommunity` helper calls `joinWorldCommunity` with a `communityName` string. A name is a label. Two communities can share one, and it can change, so it is a poor key for a server call. The world's id (`world.id`) is the value the call should carry, so I'll change the parameter to `roomId` and pass it through unchanged. Success handling stays the same: it sets `member` to true and registers the chat with `WorldChatUtils.addCommunityChat`. I'm also making the helper `internal` so a test can drive it directly and doesn't need the whole server-list UI. The server endpoint probably needs to accept this id, and that still needs a look.

The test in `CommunityChatTest` should run the full flow. Anna creates "Pickle club" and adds a topic "Server", then opens a world linked to both. Ben fetches the world details, and the card must show the community and topic names. Ben joins through `joinCommunity`, and `member` must become true. Then `WorldCommunityClick` on the card must land Ben as a member in that community, with the linked topic selected and no chat open. That final state pins down that the click opens the topic and not some chat.